When a draft is saved and reopened, an audio clip such as a microphone recording comes back with only its file and trim. The speed, volume, fades, audio effects and tags set on it are lost. Reopening a draft should restore each audio clip exactly as it was left, including its speed, resulting length and volume.

Today the draft form of an audio clip keeps only the common clip data, the file path, trim in and trim out. The track's recoverFromLocalData re-adds each clip from those values at its in point and nothing more. So a recording sped up to 2x and set to half volume reopens at normal speed, full length and full volume. The fix is to have the draft form also carry speed, keepAudioPitch, volume, the two fade durations, the effect ids and the tag fields. The clip writes these in parseToLocalData. After the track places each clip, the clip reads them back and recomputes its in and out points from the new speed. Older drafts lack these fields, so the defaults must hold when Gson reads them: speed 1, volume 1.

The test in EditorAudioTest pins the real flow. It sets speed 2 on the 6 s recording, updates its in and out points and sets volume 0.5. Then it saves, reopens and reads the first clip of audio track 0. Speed, length and volume must come back as 2.0, 3_000_000 µs and 0.5f.